The similar-photos screen no longer builds against the rest of the app. It still calls the dialog, top-bar, permission and adapter libraries, its own base activity and the similar-photos store through short, unclear method and field names that no longer match what those pieces expose. The sibling screens have already moved on. The screen also never receives the events it subscribes to, so a finished photo load is never reported back to it. The screen should compile again and keep the same permission, dialog, delete-confirmation and ad behaviour. It should also start reacting to load events while open, and stop receiving them once it is destroyed.

Today the activity drives everything through opaque names. The dialog builder is built with calls like u, t, B, c and v. The top bar gets t and p. The permission helper is used through m, g, h and d, with a callback whose methods are a and b. The adapter is filled with N. From the store it reads status and similarPhotos. On its own base class it calls initAd, showBanner, showLoading, hideLoading and requestAction, and it overrides setupDeleteAction. The other screens that change alongside this one already use the readable APIs: setTitle, addLeftBackImageButton, XXPermissions.with/permission/request, OnPermissionCallback.onGranted/onDenied, XXPermissions.isGranted, showInterstitialAd and showBannerAd. That tells me those are the names that exist now, and this file has to follow them or it will not compile.

The mapping is mostly mechanical, but I want to keep the semantics exact. The storage-permission dialog must still be non-cancelable, both by touching outside and by pressing back. Its "取消" action still dismisses the dialog and finishes the activity. Its "去授权" action still opens the permission settings for MANAGE_EXTERNAL_STORAGE, now through XXPermissions.startPermissionActivity. In the grant callback, a load happens only when `all` is true, and a partial grant still falls through as a denial. The denied callback keeps routing to onStoragePermissionDenied. onSystemPermissionBack keeps the same branch: if the permission is granted, OpenCV is initialised, otherwise the dialog shows again.

On the store side, status becomes similarPhotosState and similarPhotos becomes similarGroups. The meaning of the values stays the same: 0 means not loaded and 2 means finished. Only state 0 triggers loadSimilarPhotos, so a load that is already running is not started twice. The failure path still resets the state to 0 and clears the list. The base-class hook that runs after the ad gate is now performPendingAction. I override that instead of setupDeleteAction, because otherwise the delete confirmation would silently stop appearing. confirmDelete now calls showAdBeforeAction. I also need to check that every store and base-class member I rely on really carries these new names. Callers elsewhere that still use status or similarPhotos probably need the same rename.

The behavioural gap is EventBus. The class imports Subscribe and ThreadMode, so it probably has a main-thread subscriber that the store posts to when loading finishes. Nothing ever registers the activity, though, so that handler never fires and the list would not refresh after a background load. I register in initViews, before the permission request, so that a load kicked off by a fast grant cannot post before I am listening. I unregister in onDestroy before calling super, so a destroyed activity is not kept alive by the bus or updated after it is gone. Leaving registration to the base class would be an alternative, but the sibling screens do not subscribe, so per-activity registration fits better.

There are edge cases here. EventBus throws on register if the class has no @Subscribe method, so I need to confirm the subscriber method still exists with the annotation. initViews must run only once per instance, or a second register would throw. If the activity finishes from the dialog before OpenCV loads, onDestroy still unregisters, which is correct.

A test should pin down a few things. Posting the load-complete event while the activity is open refreshes the adapter from similarGroups and toggles the empty view. After destruction the activity is no longer registered. A partial grant leads to the denial path. Confirming a delete goes through the ad gate and then shows the "确定删除吗？" dialog.